The scanning preferences screen shows the wrong settings once it recomposes. The barcode "checked" option, sound and vibration values get mixed up, so a toggle can show another setting's state. The screen should always show each setting's own value.

The restart lambda in ScanSettingsComposable keeps the screen's inputs as fields and calls scanningPreferenceScreen again with them. It passes them in the order the fields are declared: barcodeSelection, soundEnabled, vibrationEnabled, isChecked. The screen expects isChecked right after barcodeSelection, then soundEnabled and vibrationEnabled. The values are probably all the same type, likely Boolean, so the compiler accepts the wrong order. The first composition probably looks correct. After a restart, though, sound lands in the isChecked slot, vibration in sound, and isChecked in vibration.

I'll reorder the call's arguments to match the screen's parameters. I won't reorder the fields, because every place that builds this object would then need a look too. The callbacks, the composer and the updateChangedFlags value stay where they are. I'll reword the comment to say "the screen's order", so nobody realigns the call to the fields again.

A test should set isChecked, sound and vibration to different values, force a recomposition, and check that each toggle still shows its own value. Other restart lambdas like this one probably deserve the same check.